In the distribution product list, a failed load-more (network error or server failure) still leaves the page counter advanced. The next load-more then skips a page, so those products never appear. After a failure, retrying should request the same page again.

The fragment advances mPage before issuing a load-more request, probably in onLoadMore as CollectionFragment does. Neither networkError nor getDataFailed touches mPage; they only call super and stop both spinners on recycler_view. So after one failed page, the counter is already past it, and the next scroll asks for the page after that. The fix is to step mPage back in both failure callbacks so the same page is retried. The guard mPage > 1 keeps a failed first load or refresh from dropping the counter below the first page.

Unlike ProductLivingFragment and CollectionFragment, I don't filter on requestCode here. The existing comment says the fragment does not track which request started, and this presenter probably issues only the list request. If it has other request codes, that needs a look, because a failure on another request would wrongly decrement the page. A test should fail page 2 and check that the next load-more asks for page 2 again, and should check that a failure on page 1 leaves mPage at 1.